Across the app's fragments, the results of findViewById are still explicitly cast to the view type (PagerSlidingTabStrip, ViewPager, FloatingActionButton). These casts are redundant clutter that lint flags. They should go, leaving behaviour unchanged, so the view setup code is shorter and consistent.

In this fragment's onCreateView, the tab strip and view pager are fetched with view.findViewById and then cast to PagerSlidingTabStrip and ViewPager before being stored in trialTabStrip and trialViewPager. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in many sibling fragments: the health finder, study, profile, settings, people, report and workflow screens. So I'll apply the same cleanup everywhere rather than only here.

The fix is simply to drop the cast and let inference pick the type from the field declaration. Adding an explicit type argument would be noisier. Nothing else in the method changes: the indicator settings, the titles array and the GraphPagerAdapter built on getChildFragmentManager stay as they are. A wrong view type would still fail with a ClassCastException, just as before. No new test is needed beyond confirming the build compiles and the tabs still render and page.